The water-delivery package list adapter refers to its item layout and its four bound views by raw integer resource ids, not by named resources. These numbers stop matching once resources are added, removed or reordered. The list then inflates the wrong layout, or ButterKnife fails to find a required view and throws. The adapter should refer to its resources by name so it keeps working across resource changes.

Right now `onCreateViewHolder` in `WaterDeliveryMineAdapter` inflates a layout given as a bare integer. The `ViewHolder` fields take their `@BindView` ids as literals too. The generated `ViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` with the same numbers, and that call throws if the id is missing or the view is not a `TextView`. Nothing ties these constants to the real resources. Any change to the resource table can quietly point them at the wrong layout or id, and the mismatch only surfaces as a crash when a holder is built.

The fix is to import `com.galneza.water.R`. Then the adapter uses `R.layout.item_water_delivery_package` and `R.id.item_water_delivery_package_title`, `_status`, `_content` and `_btn`. This has to match the names the layout actually declares. The binding class must switch to the same `R.id` fields in the same step, so the two cannot disagree. Sibling adapters and fragments in the package need the same treatment, which is why this belongs to a wider sweep. I would not re-derive the numbers; named fields are the point. A test should inflate the holder and check that all four `TextView`s bind without an exception.